In WmString, an explicit minLength facet of -1 is rejected with INVALID_MIN_LENGTH. The comment contrasts this with length and maxLength, where -1 means "unset". minLength should follow the same rule, so that -1 leaves it unset and only values below -1 are errors. This keeps the facets consistent.

Right now WmString parses the minLength string with Integer.parseInt. If the result is above -1, it sets foundMinLength. Otherwise, if it is below 0, it adds an INVALID_MIN_LENGTH error. That means -1 itself is reported, while the existing comment says length and maxLength treat -1 as unset. The fix is to change the error branch to fire only for values below -1. An explicit -1 then leaves foundMinLength false, which is the same result as a missing key. The "above -1" test stays as it is. I am not adjusting how length or maxLength behave; minLength is what moves to match them. The stale comment needs rewriting too.

WmList and WmUriReference probably use the same minLength pattern, so they get the same fix and can't drift apart. A test should pin down three cases. A minLength of -1 produces no error and no minLength. A value of -2 still produces INVALID_MIN_LENGTH. A value of 0 sets foundMinLength.